Image loading across the merchant app goes through several different loader packages, each with its own option and call names. MainPageScrollInfoView's notification icon should go through the single shared image loader, like the home ads, splash and order screens, so the app has one API to maintain.

MainPageScrollInfoView builds its displayOption once through DisplayOption.createDisplayOption, with trans_black as both colours. It shows the notification icon by calling ImageLoader().with(context).display(...), but only when message_icon_url is non-empty. When the URL is empty the icon stays INVISIBLE. Other views such as HomeAdView and ImgLoadFileManager move to com.solrodor.image.loader, where the factory is DisplayOption.create and the call is load. This class should follow them. I keep the same arguments, so the placeholder and error colours and the empty-URL branch behave as before.

The import lines of this file are not in the hunks I'm editing, so I still need to check that they point at com.solrodor.image.loader. Otherwise the new names won't resolve. A rename inside the old package is not the path the other views take, so I follow their move. A check should confirm that a non-empty URL still shows the icon with the trans_black placeholder.